The book details screen's state collector looks for the no-internet view under the name noInternetView, but the binding only exposes that view as divider2. Because of this, the offline state cannot be shown or hidden. The binding should expose the view under the name the collector reads.

BookDetailsBinding2 takes a view from the mapper and stores it as divider2. That view carries the id noInternetView. The code that collects the screen's state and toggles the offline message reads a field called noInternetView, and the binding has no field by that name. The binding already handles similar cases by aliasing: loadingView points at mainLoadingHelper, and recommendationListLoader points at otherContainerLoader.

I'll follow that pattern. I'll add a final noInternetView field and assign it from divider2 in the constructor, so both names refer to the same view. Renaming divider2 would break whatever still reads it under that name. Adding a second constructor parameter would change how the mapper builds the binding, and that needs a look before I touch it. The field should carry a short comment, because an alias for a field named "divider" is confusing. A test should check that noInternetView is the same instance as divider2 after construction.